The data tables that the canvas loads at startup sit in fields whose names do not match what they hold. The table holding the player's starting stats is called an item list. The one with the game-wide constants, such as the crafting fee and the bag size, is called a shop list. The enemy stat table is called a skill list, while the real skill table is called a buy list. Loot, quest and stock tables have similarly misleading names. Reading or changing any code that uses these tables means looking up what each one really contains. Please rename the fields after their contents, with no change in behaviour.

GameCanvas keeps seven Vector tables that its loading routine fills by data set number. Set 1 goes into itemList, 2 into shopList, 3 into skillList, 4 into buyList, 7 into equipList, 8 into the private messageList and 9 into extraList. The names do not fit how the tables are used. SkillBar fills the player's base stats from itemList. It reads the bag size and the stat multipliers from row 0 of shopList, and the crafting handler reads its fee from field 11 of that same row. Unit.loadStats fills a unit's stats from skillList. SkillBar builds its slot names from buyList. Unit.findTarget picks random drops from equipList. The paint code reads a script's title and text from messageList. GameMap builds mapItems from extraList.

My plan is to rename each field after its contents, keeping the data set numbers and the loading order exactly as they are. Set 1 becomes playerList, 2 becomes constantList, 3 becomes enemyList, 4 becomes skillList, 7 becomes lootList, 8 becomes questList and 9 becomes stockList. Unit.findIndex has the same problem. It returns the value in row 0 of a given column and does no searching, so I will call it firstRowValue. One option would be to leave the names alone and add comments, but the misleading names would still show up at every call site in other files, so a rename is the better fix.

The dangerous part is skillList. It already exists and now holds the enemy table, and after the rename it will hold set 4, the old buyList. If I miss a reference, the compiler will not complain. The code will quietly read the wrong table, and a short enemy stat row could cause index errors or wrong values instead of a clear failure. So I will first move the old skillList uses over to enemyList, and only then rename buyList to skillList. After that I will check every remaining use of skillList in the project and make sure it means the skill table.

The other renames are safer, because any reference I miss stops the build. The exception is anything that reaches these fields by their string names. EventsTest reads messageList through the harness get("messageList") call, probably by reflection, so that string has to change to questList. It would otherwise fail only when the test runs. I also need to search the test harness and other tests for any of the old names written as strings.

Some code has to change together with the fields. That includes the initialisation in the constructor and the loading routine, the crafting fee check and deduction, the name-resolution loops over lootList and stockList, and the comments that mention the old names. It also includes the calls in SkillBar, Unit.loadStats and findTarget, and the mapItems code in GameMap together with its second loop that grants the stock items. Order still matters. stockList must still be loaded only after labelIndex is built, because its names are resolved as soon as it is read.

Behaviour must stay exactly the same, and that is what the tests should check. The event test should still read the script title through questList and match what paint shows. A new SkillBar should get the same base stats, stat caps and bag size as before. Crafting should still charge the fee from row 0, field 11 of the constant table. Enemy stats should still come from set 3 and skill slot names from set 4. Checking both of those last two guards against a mix-up of the two skillList meanings.